The poster download callback is written against single-letter xUtils names: it extends a class called `d`, overrides three methods all called `a`, and reads the downloaded file through a field called `a`. From the code alone it is impossible to tell which override handles success, which handles failure and which reports progress. The callback should be written against the library's readable callback and response types, with descriptive method and field names. Its behaviour must not change: the success, 416-fallback, failure and progress paths should all work exactly as before.

Right now PosterDownloadCallback extends `com.lidroid.xutils.http.a.d<File>` and overrides three methods, all named `a`, which differ only in their parameters. One takes `com.lidroid.xutils.http.d<File>` and shows the poster from `responseInfo.a.getPath()`. One takes `(HttpException, String)` and treats exception code 416 as a cache hit that loads from savePath. One takes `(long, long, boolean)` and drives the progress bar. The class comment explains these roles, but the signatures hide them, though each override carries @Override, so a signature slip would not fail quietly.

I'm switching the base class to `com.lidroid.xutils.http.callback.RequestCallBack<File>`. The overrides become onSuccess, onFailure and onLoading, the response type becomes `com.lidroid.xutils.http.ResponseInfo<File>`, and the file comes from `result`. This only works if the xUtils classes in the project actually expose those names. I still need to check that, along with whatever starts the download in DownloadPosterActivity, since it probably still expects the old callback type. A partial rename would break the @Override checks, which is helpful here because the compiler will flag any mismatch. I'm leaving the universal image loader call (`core.d_2.a().a(...)`) as it is, because that belongs to a different library.

The method bodies stay identical, including the `(int)` casts in onLoading, which cannot hold sizes above Integer.MAX_VALUE. Tests should confirm that a successful response shows posterLayout, hides progressLayout and loads the `file://` path of the result. A 416 failure should still fall back to savePath, and progress callbacks should still set the bar's progress and max.